The network-availability helper is hard to read. One variable named `activeNetwork` actually holds `NetworkCapabilities`, which invites confusion with `connectivityManager.activeNetwork`. Another local, `conected`, is misspelled. The top-level function stores the branch result in a throwaway variable only to return it on the next line. I want the file tidied so names match what they hold and the flow is direct. Behaviour must stay exactly the same, including which transports count as available on each API level.

`is_Network_Available` gets the `ConnectivityManager` and returns false if there isn't one. It then branches on `Sdk_Verifier.is_M_Or_Greater()`, but it assigns the branch to `result` and returns that separately. The pre-M path runs over `networkInfo`. It requires `isConnected` together with a Wi-Fi or mobile type, and that `isConnected` value sits in a local spelled `conected`. The post-M path gets `activeNetwork`, then calls `getNetworkCapabilities(network)` and stores the capabilities in a variable also called `activeNetwork`. It returns true for Wi-Fi, cellular or VPN transports and false otherwise. The misleading name is the real problem: a reader sees `activeNetwork.hasTransport(...)` right after `connectivityManager.activeNetwork` and reasonably assumes it is the `Network` object.

The fix is purely naming and structure. I'll rename the capabilities local to `networkCapabilities` and fix `conected` to `connected`. I'll also return the `if` expression directly, since Kotlin treats it as an expression, which removes the `result` temporary. I'm deliberately not touching the logic. Folding the `when` into a single boolean expression would be tempting, but the comments per branch are useful and it would mix a refactor with a readability tweak. The early `?: return false` guards stay as they are. All the renamed identifiers are private locals, so nothing outside these functions needs to change.

Since behaviour is unchanged, the useful tests are regression tests around the existing outcomes. On M+, Wi-Fi, cellular and VPN transports should give true. A network with only another transport, a null `activeNetwork`, or null capabilities should give false. Pre-M, a connected Wi-Fi or mobile type should give true, and a disconnected network or any other type should give false.